The customer browsing-history presenter passes a whole list type as the type argument of the page-list subscriber, and its bean name is misspelled ("Browing"). Other presenters type their list subscribers inconsistently, or not at all, and then receive untyped lists. The page-list subscriber should be typed by its element bean so that callbacks get a properly typed list. The bean name should be spelled correctly.

Right now CustomerBrowsingHistoryPresenter subscribes with BasePageListSubscriver<MutableList<CustomerBrowingHistoryBean>> and overrides onSuccess taking a MutableList of that bean. In other presenters the page-list and list subscribers are used with no type argument at all, and onSuccess receives List<Any> or MutableList<Any>. The type argument means the whole list in some places and is missing in others. That inconsistency is the root issue. I'm standardising on the subscriber being parameterised by the element bean, with onSuccess taking a read-only List of it. The other option would be to keep the list type as the parameter, but that makes every untyped call site pick a collection type. It also leaves callbacks mutable for no reason.

At the same time I'm renaming the bean to CustomerBrowsingHistoryBean. The import has to follow. The bean file itself, the contract's showList signature and any adapter or view that uses the old name probably need updating too. The retrofit method getCustomerBrowingHistoryList keeps its name here. mView stays null-checked, so a late response with no view attached is still dropped. The main check is that this compiles across every subscriber user. A test could confirm that showList receives the typed beans.